The player search parser no longer compiles because the model it builds has renamed properties. The parser should construct search results using the model's current names, so the project builds again and search results carry the same data as before, including team and contract values.

PlayerSearchParserImpl builds a PlayerSearchResult with named arguments name, teamNominalStrength, teamTrainingState, contractRemaining and contractCost. The model now exposes playerName, nominal1, nominal2, contract and salary instead, so those named arguments no longer resolve. Other parsers, such as the transfer market and school draft ones, are being aligned with their models in the same way. I keep the parser's local variables as they are and only change the argument names, mapping teamNominalStrength to nominal1, teamTrainingState to nominal2, contractRemaining to contract and contractCost to salary. That keeps the parsing logic untouched. Renaming the model's fields back would ripple into whatever already uses the new names.

Both nominal fields probably share a type, and so do contract and salary. A swapped pair could still compile, so I check the order carefully. A parser test on a sample search page should assert each field lands where expected, especially nominal1 versus nominal2 and contract versus salary. Other users of PlayerSearchResult still need a look for the old names.